The form repeat table model no longer builds against the reworked form, note and table APIs. The form set, repeat section, note container, note instance, list creation and base table-model types it uses have been renamed or reshaped, and the sibling list-columns table model has already been moved over. I want this class ported to the current APIs with its behaviour unchanged. Repeating form sections need to keep syncing their rows with repeat instances, copying column values back to the model, and keeping the optional note column in its note instance. Otherwise every screen built on this model breaks.

Today the class extends ListTableModel and holds a FormModel. It finds repeat groups as RepeatGroup and reads note values through a NoteContainer and NoteInstance. setupColumn looks up the container by name, builds a text list through createValueContainer("list"), fills it from the note instance for the non-working rows, and appends it as a column. initializeRows adds or removes repeat instances until the instance count equals the row count minus the working rows. It then copies each model-backed visible and hidden column back into its model list and skips the trailing extension rows. The note column is written through writeColumnValues. That method resizes the note instance and sets each row's value.

None of those types or calls exist in the shape the code expects any more, so this is a port that keeps behaviour. The sibling ListColumnsTableModel shows the mapping I follow. FormModel becomes FormsetNode, NoteInstance becomes NoteInstancesNode, addRepeatInstance becomes applyToMasterGroup, and removeRepeatInstance becomes removeInstance. Note values are now read and written with getInstanceValue and setInstanceValue. For the rest I use the current equivalents. NoteContainer becomes NotesNode, found with findElement. RepeatGroup becomes FormNode, taken from getForm, and its static instanceName becomes FormNode.appendIndex. The list column is built directly as a ListNode on formModel.getModel(). The base class becomes CopyTableModel, where appendColumn is addColumnToSource. On the note instance, insertRow and removeRow become addInstance and removeInstance.

The main change beyond renaming is the column copy-back test. The old hasModelColumn and hasHiddenModelColumn helpers are gone. I check getSourceColumn(ci) != null and getSourceHiddenColumn(ci) != null instead. I also keep an explicit ci == noteColumn clause, so the note column still reaches writeColumnValues even if it has no source list. In that branch the model column is fetched but never used, so a null there is harmless. The extensionRows field becomes workingRowCount on the new base class, and the bounds stay the same. Each copy runs while ri is below column.size() - workingRowCount and below modelColumn.size(). I considered adding wrapper helpers to keep the old names, but inline null checks are clearer and match how the sibling class was ported.

The removal loop depends on the instance name matching what removeInstance expects. It always removes the instance at getInstanceCount() - 1 and relies on the count dropping each pass to end. If appendIndex builds a name that removeInstance does not find, the count never drops and the loop never stops. The sibling class builds the name as repeatName, a dash, then an index zero-padded to two digits. I still need to confirm that appendIndex produces the same form. Likewise, applyToMasterGroup has to add exactly one instance per call, or the growth loop misbehaves.

Other callers that construct this class with a FormModel probably need updating to pass a FormsetNode. I still need to check the methods not covered here, such as cleanUp and any getters, and make sure the valueNode field type change reaches subclasses that read it.

A test should build a formset with a repeat section and cover several cases. Rows above the instance count must add instances, and rows below must remove the highest-numbered ones until the counts match. Edited values in source-backed visible and hidden columns must copy back, and working rows must not be copied. The note column must end with one value per real row in the note instance under valueKey. setupColumn must seed the new column from the existing note values.